The gauge widgets compute the same geometry (the radius midway through the ring band, and degree-to-radian conversions) through several differently named helpers. MemoryGaugeView8 still calls the older names and imports a math utility class it should no longer depend on. Its sibling widgets (the battery icon and the RAM gauges) are being moved onto one shared set of helpers. MemoryGaugeView8 should use that same set and draw exactly as it does now. Its public animator field also needs a consistent name, and everything that reads it has to keep working.

Right now MemoryGaugeView8 gets arcRadius from ViewUtils2.computeMidRadius(outerRadius, innerRadius, 2, innerRadius). It converts the fill band's closing angle with AngleMath.toRadians, and it builds the hexagon's vertex angles with MathUtils.degreesToRadians. The sibling views do the same job through yet other names: averageScaled, midValue, computeAngle, AngleMath.degreesToRadians. Those views are being pointed at ViewUtils2.scaledDifferencePlus and AngleMath.toRadians. So the cause here is plain naming drift, not a numeric bug, and this class is the one still left on the old names.

I'll switch arcRadius to ViewUtils2.scaledDifferencePlus with the same four arguments, as the siblings do. The closing angle will use a static import of toRadians from paint.AngleMath. The hexagon loop will call ViewStyler.degreesToRadians, and the MathUtils import goes away. I could instead keep thin aliases under the old names. I'd rather not, because aliases are what let the names drift apart in the first place, and a single helper per formula keeps the gauges easy to compare side by side. I'm also renaming the public animator field to valueAnimator. Since it is public, every reference to it in the rest of the project still needs a look so nothing is left pointing at the old name.

The main risk is a silent change in behaviour. The new helpers take many repeated arguments, and toRadians here takes five while ViewStyler.degreesToRadians takes six. I have to confirm that each new method computes the same thing as the one it replaces with these exact argument orders, and not just that the call compiles. The scaledDifferencePlus name suggests (outer − inner) / 2 + inner, which would keep arcRadius at the middle of the ring band. I should also confirm that the statically imported toRadians is the one in paint.AngleMath and not another AngleMath the class previously resolved to.

A test should fix the geometry at the values the comments give. With unit 10 the band runs from 250 down to 180, and arcRadius should land midway between those. A sweep of 340 gives a closing angle of −164 degrees, so the radian value and the resulting arcStartX and arcStartY should match what the code produced before the switch. The loop runs i from 1 to 5 with degrees = 60 * i + 30, and each of those vertex angles should convert to the same radians as before. Beyond the numbers, anything that starts or cancels the gauge animation through the renamed field should still work.